The chat input binding, and several other layout binding classes, check variable and field ids against hard-coded numbers. They compare against 32 for the "model" variable and 0 for "whole value changed". Those numbers are only correct while the project's binding id table keeps its current numbering. If a bindable variable is added or renamed and the ids shift, setModel stops being reached through setVariable, property-change notifications go out with the wrong id, and LiveData changes may stop marking views dirty. The bindings should follow the project's id table instead of fixed numbers, so they stay correct when ids are renumbered.

Today setVariable in the chat input binding accepts the MemberMessagingViewModel only when variableId equals the literal 32. Any other id makes it return false. setModel ends by calling notifyPropertyChanged(32) before requesting a rebind. Each of the seven onChange handlers compares fieldId with the literal 0 before setting its dirty bit and returning true. Those handlers cover ModelIsRestrictor, ModelIsRestricted, ModelIsRestrictor1, ModelShouldSendButtonEnable, ModelInputFieldVisibility, ModelInputLayoutVisibility and ModelInputText, using bits 0x1 through 0x40. Everything works only while the project's numbering happens to give "model" the value 32 and the catch-all field the value 0.

That assumption is the weak point. Binding ids are assigned per project across all bindable names, so adding any new bindable variable elsewhere can move "model" to a different number. If that happens, a caller that passes the proper model id to setVariable gets false back and the view model is never attached. Listeners keyed on the real id also miss the notification from setModel. The 0 for the catch-all field is more stable in practice, but it is the same kind of hidden coupling, and I'd rather not treat the two differently.

The fix is to import the project's BR class and compare against BR.model and BR._all. I'm keeping the checks as simple equality tests against those constants. Swapping 32 for another literal would only move the problem. A lookup by name would be slower and clumsier than a compile-time constant. With the constants, any renumbering is picked up on the next build, and a missing "model" entry becomes a compile error instead of silent misbehaviour. The dirty-flag bits, the synchronized blocks and the return values stay as they are. Only the ids being compared change, so behaviour is identical whenever BR.model is 32 and BR._all is 0.

The same hard-coded 32 and 0 appear in other binding classes. These include FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl and ViewBackToBottomBindingImpl. Each needs the same BR import and the same three kinds of replacement, in setVariable, in setModel's notifyPropertyChanged call, and in its onChange handler. Fixing only the chat input would leave the rest exposed to the same renumbering. I should also search the rest of the binding classes for any remaining literal ids. In this file, some comments still talk about id 32 and field id 0; those are worth rewording so they don't mislead once the numbers can move.

Some edge cases need care. The else branch of setVariable must still return false for unknown ids, so callers can tell the variable wasn't handled. The onChange handlers must still ignore non-catch-all field ids and return false. Because BR._all is a constant, the comparisons stay cheap and need no extra synchronization. I also need BR.model to actually exist in the project's id table. It probably does, since other layouts bind a "model" variable, but the build will confirm it.

A test should pin the contract, not the numbers. setVariable(BR.model, viewModel) should return true and attach the model. setVariable with an id other than BR.model should return false. Changing each LiveData on the view model with the catch-all field id should mark the binding dirty and trigger a rebind. A change reported with any other field id should not. Running the same check on one of the other binding classes would show the fix is consistent across them.